Listing a user's client offices with roles should also fill each office's default role names. The procedure returns those as one comma-separated text column, and the shared DAO base class has no way to turn that into a set. Blank entries, stray spaces and a null column should all be handled, and the order should stay as stored. The cached client-id lookup also needs a body method on the base class that its around-closure can call.

The base DAO already has helpers for the other direction, such as createStringList and the id-list table builders that send collections to SQL Server. Nothing goes the other way, from a delimited column back to a collection. The client-office row mapper in SharedSecurityDAO needs exactly that for the default_roles column. That mapper sits in a static around-body, so it can only reach base-class helpers through the ajc$this instance. A protected instance method on the base class is therefore the right shape. A static utility in SharedSecurityDAO would not serve other DAOs that store delimited lists.

I split on commas and trim each part. I drop parts that are empty after trimming, so inputs like "a,,b" or "a, " do not yield blank role names. A null column gives an empty set, not null, so callers can iterate without a check. I use a LinkedHashSet so duplicates collapse but the stored order survives, which keeps results predictable. A test should cover null, an empty string, surrounding spaces, repeated commas, duplicates, and the order of the output.

The cached getLHClientId also needs a static body method with the aroundBody70 signature that LhClientIdAroundClosure calls. It takes the instance, the client id and the join point, and it delegates to getLHClientId, which is probably the existing method on the base class. I still need to check whether that call passes back through the cache advice and could loop. I only need the JoinPoint import for it, and the import order is otherwise left as it is.